Every place that reads the "IPSA" shared preferences (stored mobile number, login state, employee name) opens them with a bare numeric 0 for the mode argument. That is hard to read and easy to get wrong. Each call should state its intended private mode by name, with no change in behaviour.

In Mobilization, the call that registers a candidate passes the logged-in user's mobile number. It gets that number with getSharedPreferences("IPSA", 0). The same literal 0 is repeated across many activities and helpers, including v1_form.mobile(), lm1_form.mobile(), pds_entry_screen, BTL_Performance, HelpSupp, TrackYourCourier, EcarryDeliveryShow and v1_ndr_receive. A reader has to remember that 0 means private mode, and nothing stops someone from copying in a different number by mistake. MODE_PRIVATE is the named constant for that value, and these classes extend AppCompatActivity, so it is in scope without qualification. Swapping it in keeps behaviour identical.

I could pull the lookup into one shared helper instead. The classes are spread across unrelated hierarchies, though, and some already wrap it locally, so a helper would be a larger refactor than this cleanup needs. The same file name, keys and defaults must stay exactly as they are, including "" in HelpSupp and null elsewhere. EcarryDeliveryShow reads the preferences through a passed-in context inside a listener, and that spot probably needs a check that MODE_PRIVATE still resolves there. No behavioural test is needed. A grep for getSharedPreferences with a literal 0 should come back empty.